In the stone list, after discarding a stone from a later page, the list reloads from the first page, but scrolling down no longer loads the following pages. Users cannot reach the rest of their stones, or see the discarded one marked as discarded. Paging should work again after any reload, not only after pull-to-refresh.

In CommonRecycleListFragment, only the SwipeRefreshLayout onRefresh callback calls mScrollListener.resetListener() before reLoadList(). reLoadList() itself just sets mPage back to getStartedPage() and calls reqList(). Any other caller of reLoadList, such as a subclass reloading after an action like discard, probably resets mPage without resetting the scroll listener. The listener keeps its old page count, so the two fall out of step and further load-more on scroll probably doesn't fire.

The fix is to move the reset into reLoadList(), ahead of the mPage reset, and have onRefresh simply call reLoadList(). Patching each caller would miss future callers. The null check stays because mScrollListener may not be set yet. A test should page to the second page of stones, discard one there, wait for the list to return to the first page's ten items, then scroll again. It should check that the list grows back to twelve and that the discarded stone shows as discarded.